Text styles are currently read from TypographyDefaults in some screens, while the rest of the codebase is being moved to take the caption, headline and body styles from AppColors. The calendar title should read its caption style from the same shared place as every other screen, so typography stays consistent and there is a single source to maintain.

In CalendarKt the month title builds titleStyle by copying TypographyDefaults.captionStyle with FontWeight semi-bold, then renders it in ColorPalette.TITLE with centered alignment. The other screens going through the same migration, such as the delete confirmation dialog, the avatar and filters content, and the dispute UI, now take captionStyle, headlineStyle and bodyStyle from AppColors. I want the calendar to follow suit so TypographyDefaults is no longer the base for these styles. This is a one-reference swap: the copy call keeps its arguments, including the semi-bold weight override and the 16777211 mask, so only the base style changes.

I am not adding a local alias or a wrapper. A straight reference keeps it consistent with the sibling files. I still need to check that AppColors.captionStyle carries the same font size and line height that TypographyDefaults.captionStyle had, since the month title inherits everything except weight. A screenshot or style-equality test on the calendar header would pin that down.